The little monarch relic from PrimeAPI looks lifeless when the player carries it. While walking in first person, the relic sits rigidly in the hand and does not react to the player's steps. It should lean and lift with the stride, so it feels carried rather than pasted onto the screen. The inventory and hotbar icon must not change: in the GUI the relic should keep exactly the transform its model already has. The client test setup also has to register PrimeAPI's items and bake item models, so that this behaviour can be checked there.

Right now the relic is an ordinary item. In first person it renders with its model's plain transform, so nothing links it to how the player is moving. The client test harness has a second gap. It constructs the mod, posts the loading events and runs client setup, but it never gives PrimeAPI's item register the mod bus. It also never runs a model-baking step, so little_monarch probably doesn't exist in the registry and no mod gets a chance to replace a baked model. To fix that, the harness will register PrimeApiBlocks.ITEMS on the mod bus the way PrimeAPI's constructor does. It will then bake a blank placeholder model for each registered item, since no model files ship with the tests, and post ModifyBakingResult before the model manager keeps the models.

For the motion itself, I'd rather hook into model baking than into a hand-render event or a mixin on the in-hand renderer. Wrapping the relic's baked model keeps the effect limited to this one item and lets it choose by display context. The hand contexts can read the holder's walk animation and apply a lean and a lift. Every other context, the GUI in particular, can pass the model's own transform through untouched. A render-event approach would have to work out for itself which item is drawn and where, and it would probably also catch uses I don't want affected.

The edge cases I need to handle:
- The GUI render has no entity behind it, so that path must not assume a holder.
- Early in the stride the offset may be close to zero, so a test taken at the wrong moment could falsely read as "no motion". Six ticks of walkAnimation.update puts the stride in its second half, where the step clearly lifts the relic.
- An empty or missing walk state should fall back to the identity transform.

The test in BossEntitiesJobTest should:
- Put the relic in the player's main hand and advance the walk animation.
- Render the relic once with FIRST_PERSON_RIGHT_HAND and the player, and once in the GUI with no entity.
- Read the last two poses the test ItemRenderer records in drawn.
- Check that the first-person pose is not the identity Matrix4f and that the GUI pose is exactly the identity.

Those two checks pin down both halves of the requirement: the relic moves in the hand, and the icon stays still.